The activities read their ad unit ids from the cipher helper through different field names. Some use bannerUnitBlob and interstitialUnitBlob with unitKeyBlob, some use encodedBannerUnitId and encodedInterstitialUnitId with cipherKey, and some use a separate AdUnitIds class. Every activity should read the same banner, interstitial and key fields from one helper, so the setup is consistent and maintainable.

In this activity, the banner setup calls CipherHelper.decrypt with bannerUnitBlob and unitKeyBlob. initInterstitial calls it with interstitialUnitBlob and unitKeyBlob. Both wrap the result in String.valueOf and rely on the surrounding try/catch, which only prints the stack trace on failure. Other activities reach the same ids through encodedBannerUnitId, encodedInterstitialUnitId and cipherKey, or through an AdUnitIds class with encodedBlobZa, encodedBlobCaUpper and encodedBlobHaUpper. That is why every screen is written slightly differently.

I'm settling on CipherHelper with encodedBlobZa for the banner, encodedBlobCaUpper for the interstitial and encodedBlobHaUpper as the key. The Pidato activities already use those field names, just on AdUnitIds, so they only change the class. Renaming this file's references is the smaller step. The names are unclear, but they are what the rest of the code is converging on. I keep the per-call construction, String.valueOf and exception handling as they are. I still need to confirm that CipherHelper declares these fields with the right values and that the old fields and AdUnitIds have no remaining callers. A test should check that each activity gets the same banner and interstitial unit ids as before.